Users who have paid for premium still get an app-open ad whenever the app comes to the foreground, even though premium is meant to remove ads. The app needs a way to mark a user as premium, and premium users should not be shown app-open ads.

Right now OpenAds decides whether to show an app-open ad inside the coroutine that showAdIfAvailable launches. The only gate is availableControl.openIsAvailable(currentActivity). Nothing there knows whether the user is premium, so a paying user gets the same ad as everyone else. I'll give OpenAds a plain premium field, false by default, and a setter that the app calls once it knows the user's status. In that same condition I'll check !premium before openIsAvailable. Because the && short-circuits, a premium user never reaches the availability check or getLoadedOpen.

I'd rather not put this in AvailableControl, since that class is about availability and timing, not the user's entitlement. I'm leaving loadAllOpen alone for now, so ads may still preload for premium users. That is probably acceptable, but it's worth a second look. Callers still need to be wired up to call setPremium. A test should check that with premium set to true, getLoadedOpen is never called, and that setting it back to false brings the ads back.